Voiding a receipt does not reliably void everything under it. The order lines and set-menu lines get marked voided, but their options, and possibly other child records, can end up with no void mark in the local database and in what gets synced. Reports and other devices then treat those extras as still live, even though the receipt and its orders are voided. Every record under a voided receipt should stay voided once the void finishes: each line, each set-menu line, and every child record of each. This keeps totals and synced data consistent.

In the receipt void path, each order from `OrderApi.getOrderWithReceiptId` is already stamped and saved before its children, as the existing comment says. The lines are handled the other way round. For each menu from `OrderApi.getMenus` and each set menu from `OrderApi.getSetMenus`, the code sets `voided_at` and then voids and saves the children. For a menu that means the option from `getMenuOption`. For a set menu it means the first live `ShopOrderSetMenuOption`. Only after all that does it call `realm.copyToRealmOrUpdate(menu)` and queue the upload. The menu object probably carries its own copies of those children, taken before they were voided. Saving it last writes those stale copies back over the children and undoes their voiding. This is the same problem the order-level comment describes.

The simplest fix is to follow the pattern the order already uses. I save and queue each menu and set menu right after stamping `voided_at`, before touching any child. The later child saves then win. Another option is to re-fetch the menu after the children are done, or to detach its child references before saving. Both need more code, and both differ from how orders and, in the table-cancel path, sets are handled. I also reword the comment so it covers the lines as well as the orders. Stock restoration still runs after the children, so its order does not change.

Two things still need a look. First, whether the set itself is saved before its set menus in this path. Second, whether menus queued earlier now send a payload with stale nested children. A test should void a receipt that has plain menus with options and set menus with options and preferences. It should then check that every child still has a non-null `voided_at` after the transaction, and that the upload queue ends with voided versions of each.